Several view models push values into their LiveData holders through a method called `l`, a one-letter name that says nothing about what it does. In the main screen's view model this happens for screen states, outcomes and home events. Anyone reading or changing this code has to guess whether a value is delivered at once or deferred, and that matters for event ordering and threading. The calls should read as the ordinary immediate-set LiveData call, with behaviour and order unchanged, so the view models can be maintained like normal Android code.

In MainViewModel, postScreenState wraps a non-null ScreenState in a Resource and hands it to screenStates through `l`. The product-load, account-switch, gateway, order-update and EC shop token callbacks all push Outcome values into `outcomes` the same way, and the order-update and EC shop token callbacks also do so in their onError branches. postHomeEvent pushes the event into homeEvents with `l`, then for NavigateEvent and RetryEvent follows it with a ClearEvent through `j`. Neither name says what the call does. My reading is that `l` is the synchronous setter and `j` is the deferred, any-thread post, but I want to confirm that in the holder class before I rely on it.

The problem is readability, not behaviour. Whether a value lands immediately or on the next main-loop pass affects the order an observer sees events in, and it decides whether a call is legal off the main thread. Hiding that behind `l` makes every call site a guess. The fix is to call setValue by name at each place that uses `l` on screenStates, outcomes and homeEvents. This only holds if `l` really is setValue.

I could route everything through a helper, or switch to postValue for safety, but either would change semantics. postValue defers delivery and coalesces rapid writes. In the account-switch path, an outcome write sits right next to postScreenState and setInProgress, and coalescing could drop an intermediate value. So this is a straight rename at each call site and nothing more. The ClearEvent in postHomeEvent stays on `j`. That appears to be deliberate: the navigation or retry event is delivered first, and the clear comes afterwards, so the one-shot event is not replayed to a re-subscribing observer.

There is a threading edge case. setValue must run on the main thread. These callbacks sit inside Rx subscriptions that probably observe on schedulerProvider.ui(), as the pdf export code elsewhere does, but each chain in this class still needs a check that it ends on the UI scheduler before its terminal callbacks. The same applies to postHomeEvent's callers. If any caller comes from a background thread, the rename changes nothing, since `l` had the same constraint, but naming it setValue makes that constraint visible. I am leaving `liveData.l(flags)` in the new-account product-load path alone for now. It uses the base class's field, and its type and method set still need a look before I touch it.

This belongs to a wider pass over the view models. PDFViewModel, BillDetailPostPaidViewModel, OverViewViewModel, PaymentViewModel, BillAndPaymentCommonViewModel and BillDetailPrePaidViewModel get the same treatment. Several of them also switch their imports to the io.reactivex.rxjava3 types, and BillDetailPrePaidViewModel uses fromAction, subscribeOn, observeOn and subscribe with a DisposableCompletableObserver. MainViewModel's own imports should be checked for the same short package names so the file compiles against the real RxJava 3 and LiveData types.

A test should use an InstantTaskExecutorRule-style setup and drive each path with a trampoline scheduler. It should assert that observers of outcomes and screenStates receive the exact sequence of values, including both branches of the order-update success check and the onError paths. For postHomeEvent, it should pin down that a NavigateEvent or RetryEvent reaches the observer before the ClearEvent, and that other event types produce no ClearEvent.